The furnace procedure's three fire-crackle sound calls each wrap the registry lookup in an explicit cast to SoundEvent. The same pattern appears in the mob sound overrides, the Star Forge sounds and the villager spawn-biome lookup. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and the sounds that play, their position, category, volume and pitch should stay exactly as they are.

Each crackle call passes a null player to func_184148_a at the block's double coordinates. It fetches the sound from SoundEvent.field_187505_a with func_82594_a on a ResourceLocation for "block.furnace.fire_crackle", using the NEUTRAL category and volume and pitch of 1. The value is wrapped in a (net.minecraft.util.SoundEvent) cast. The registry field is probably typed with SoundEvent as its value, so the lookup already returns a SoundEvent and the cast does nothing except make long lines longer. I still need to confirm the field's declared generic type. If it turned out to be a raw type, removing the cast would stop the code from compiling.

I'm dropping only the cast and leaving the surrounding call alone. The other casts in these calls, (EntityPlayer) null and the (float) and (double) conversions, do real work. The null cast picks the overload and the numeric casts set argument types, so they stay. Caching the looked-up sound or swapping in a SoundEvents constant would change how the sound is resolved, which is outside this cleanup. The same edit goes into the zombie and villager sound getters, the Star Forge calls and the villager's Biome lookup from Biome.field_185377_q, for consistency. The change doesn't alter behaviour, so a clean compile with no new warnings is the main check. A quick in-game check that the crackle still plays for the desert shroom and raw meat branches would confirm nothing changed.